In the audible on-demand list adapter's bind code, a variable named `stringId` holds a text colour value from `getColor`, not a string resource ID. The name misleads anyone reading or changing the grey-out logic for expired versus active items. Rename it so it says what it holds, with no change in behaviour.

When an item is bound, the code branches on `audible.isExpired()`. The expired branch resolves `ColorRes.grey_777` and the other branch resolves `ColorRes.grey_555`, each through `app.getResources().getColor`. The result is an int colour, which is then applied to both `titleText` and `infoText`. In both branches that int sits in a local called `stringId`. It is never a string ID, so a reader could easily pass it somewhere that expects a resource ID. I'll rename it `textColor` in both branches. Both locals live in separate block scopes, so using the same name in each causes no clash. I won't merge the two branches into one colour lookup, because they do other work that differs (saturation, progress, listeners), and this should stay a pure rename.

A misspelling, `requestedPositon`, exists in the resume-position logic elsewhere and should become `requestedPosition` in the same pass. Nothing observable changes, so existing rendering should be unaffected. A quick check that expired items still show grey_777 and active items grey_555 is enough.